The parameters of ImageUtils.getScale are named mWidth and nWidth, which says nothing about which width is the view and which is the image. Callers can easily swap the arguments and get a wrong downsampling factor. The names should make the argument order obvious.

getScale returns 1 when either width is 0. Otherwise, when the second argument is larger than the first, it divides the second by the first and buckets the result down, capping at 8. The doc comment's example, a 1000 px image in a 300 px view, shows the first argument is the view width and the second the image width. The names mWidth and nWidth hide that, and the "m" prefix usually marks a member field, which makes it more confusing. Renaming them to viewWidth and imageWidth makes the signature match the comment.

This is a pure rename inside the method. The zero guard, the comparison, the integer division and the bucketing all stay the same, so the method returns the same results. Java passes arguments by position, so callers need no edits. I should still check existing call sites in case any already pass the two widths in the wrong order, because that would be a real bug to fix separately. A test could pin the documented example: getScale(300, 1000) returns 2, and a zero in either argument returns 1.